The live scanner should keep working as a barcode-only scanner whenever label reading can't start. Today it falls back only when the OCR model files are missing. If the OCR runtime itself fails to load, for example on a machine or device without it, the failure escapes the reading worker instead of quietly turning label reading off. I want that case handled like missing models.

While in this screen, please also tidy it. The batch and expiry attached to a product choice should be easy to follow, and the screen should compile without the current warnings.

In `readLabel`, the OCR engine is built lazily on the reading worker. It loads the detector and recogniser assets, turns the dictionary asset into a string, splits it into lines, and passes all three to `PaddleOcr`. The whole thing sits in a `catch (e: Exception)` whose comment says that without the model files the scanner reads barcodes only. That catch sets `labels = false` and returns. The trouble is that `PaddleOcr` probably depends on a native runtime. A runtime that can't be loaded usually fails with an `Error`, such as an unsatisfied link or a class that can't be initialised, not with an `Exception`. Those go straight past the catch and take down the worker that is supposed to keep reading frames.

The simplest fix that matches the intent is to catch `Throwable` there and widen the comment to cover a missing runtime as well as missing model files. Catching `Throwable` is normally too broad. Here, though, the block only constructs the engine, and every way that can fail means the same thing: no label reading. I'll keep the early `return` and the `labels = false`, so later frames skip OCR altogether. While I'm in this block I'll read the dictionary through `assets.open(...).bufferedReader().use { it.readLines() }` rather than building a `String` from the whole asset. That closes the stream and avoids holding a second copy of the bytes. It still yields the same list of lines for the constructor, apart from possibly how a trailing empty line is treated, which I should check against the dictionary file.

The second thing is the `pending` field. It holds the `Gs1` batch and expiry of the barcode whose products are offered as choices. `choose` reads it into a local, and every caller has to remember to set it first. The barcode path sets it to the code's `gs1`. `showChoices` and the ambiguous-label path set it to `null`. Keeping per-offer data in activity state makes those paths depend on each other for no reason. I'll pass the `Gs1?` into `choose` as a parameter instead. The barcode branch passes `gs1`, and `showChoices` and the ambiguous OCR branch pass `null`. The buttons still capture the value when they are built, so picking a choice behaves as it did, and the field can go.

The remaining edits only clear warnings and noise. I'll import `Resources` instead of writing the fully qualified name on `res`. I'll add `@Deprecated("Deprecated in Java")` to the `onBackPressed` override so the compiler stops complaining. I'll use property syntax, `status.text = ...`, in `ocrDone`. And I'll break the long cart-row line into a named `label` and a multi-line "−" button lambda. None of these should change behaviour.

Tests need attention too. The scanner tests render label frames through Robolectric's `Canvas`. That only paints pixels in native graphics mode, and native graphics has no Linux Arm build, so I'll draw the label with Java 2D and drop the `GraphicsMode` annotation. The label-add test should still show that the product is added with its batch and expiry. If OCR reads the current sample batch unreliably at the new rendering, the sample batch text may need to change. A separate check that every resource id in `R` that resolves does so to the expected type and name would catch resource wiring problems early.

What the tests should pin down is that a barcode matching several products offers choices, and picking one carries that code's batch and expiry into the cart. Choices that come from JavaScript or from an ambiguous label should carry none. Ideally I'd also have a case showing that when the OCR engine can't be built, barcodes still add products and the activity stays alive.